The coupon parsing code crashes the app when the server's response lacks an expected section, such as the result wrapper, the discount detail, or the discount or record list. Instead, an incomplete or malformed response for a coupon detail, the coupon list, or "my coupons" should be handled quietly: return an empty coupon or empty list rather than bringing the screen down.

Right now getCoupons, getCouponsList and getMyCouponsList walk the JSON with optJSONObject and optJSONArray. When "result", "rsObject", "discountDetail", "discountList" or "recordList" is missing, or has the wrong type, those calls return null. The code then dereferences it right away, through detail.optString or infoArray.length(). That throws a NullPointerException, which the surrounding try probably does not catch, since these methods seem to be built around JSONException. I still need to confirm what each catch clause handles. The effect is that a server-side hiccup crashes the caller instead of producing an empty CouponsInfo or an empty list.

I'm switching those lookups to getJSONObject and getJSONArray. A missing or mistyped key then throws JSONException, which lands in the existing error path. For getCoupons this leaves the freshly built CouponsInfo with nothing set. For the two list methods it returns an empty list. That is simpler than adding null checks at every level of the chain, and it keeps one failure path. Another option is widening the catch to Exception, but that would also hide real bugs. The per-item parsing inside the loops already uses getJSONObject, so this matches it.

Tests should feed each method JSON missing each level of the path, and JSON where the value has the wrong type. They should assert no crash and an empty result, plus one well-formed case that still parses fully.